The LayoutRequestedUserBinding class refers to its layout and its five child views by raw integer resource ids such as 2131558695 and 2131363187. These numbers say nothing about which view they mean. They also silently go stale whenever resource ids are reassigned, which can lead to wrong lookups or spurious missing-view errors at runtime. The binding should refer to the same layout and child views by their symbolic resource names. That keeps it readable, keeps it in step with the rest of the bindings, and keeps it valid when ids shift.

Right now LayoutRequestedUserBinding inflates its layout through the literal 2131558695. bind walks a labelled missingId block that assigns id to literals such as 2131363187, 2131363408 and 2131364290 before each findChildViewById call. The first lookup that returns null breaks out with id still holding that number, so the error can name the missing view. Nothing in the code ties those integers to resource names. If the resource table is regenerated, the numbers can point at different views and no compiler error results.

I am replacing each literal with its R reference. The layout becomes R.layout.layout_requested_user. The children become R.id.badgeText, R.id.leadingImage, R.id.layoutRequestedUserRenlaVexTextView, R.id.subtitle_text and R.id.signOutParent, and I add the com.evravex.renlavex.R import. I keep the existing pattern of assigning id first and then passing id to the lookup, rather than inlining the reference twice the way UserMenuBinding does. That keeps the missing-id reporting exactly as it is now. The lookup order, the casts to RenlaVexTextView, FontAwesomeTextView and MaterialCardView, and the attach logic all stay untouched. Some of these names don't match the fields they fill, for example badgeText feeds amountText and signOutParent feeds userIconContainer. That is unclear but harmless, since only the id value matters. I must make sure each name resolves to the same value the literal had. Other bindings such as LayoutNotificationItemBinding, DropdownCustomSegmentRowBinding and ViewPdfViewerBinding get the same conversion, and they share ids like badgeText and subtitle_text.

A test should inflate the layout and bind it, check that all five fields are non-null, and check that their types match the casts. It should also check that a layout missing one child throws with that child's resource name.